The view model behind the booking ticket list has the unclear name BookingTicketViewModel3. The number says nothing about what the class does, and the name is easy to mix up with BookingTicketViewModel. The class should be renamed to something that describes its job, and every place that uses it should follow.

BookingMainFragment imports booking.viewmodel.BookingTicketViewModel3 and gets its ticketListViewModel through viewModels. That property name already says what the class is for: it loads the list of booking tickets, using BookingAllFlowUseCase for active tickets and BookingPreferences. The fragment also imports BookingTicketViewModel, so the two names differ only by a trailing digit. I'll rename the class to BookingTicketListViewModel, which matches the field name. I'm keeping the constructor and behaviour exactly as they are, because this is a pure rename.

Since this is a Hilt view model, the rename has to cover the class declaration, the fragment's import and the viewModels type argument. It also has to cover the DaggerAppComponent keys map and factory map, which build the class by its fully qualified name. That component code is probably regenerated on build, but it should still end up consistent. A search for any remaining BookingTicketViewModel3 references, in tests or other screens, still needs doing. A test only needs to check that the fragment can obtain BookingTicketListViewModel through Hilt and that the ticket list still appears.